When an ImageSource that carries per-state images (for example a different image for pressed or selected) is written to a Parcel and read back, the states are lost. The restored source has only the plain uri, resource id and size. Anything that parcels ImageSource, such as saved instance state or intent extras, silently drops the state images. Parcelling should round-trip the state list along with the other fields.

Right now writeToParcel writes the type ordinal, uri, resource id and imageSize, and the Parcel constructor reads those same fields back in the same order. Neither one touches stateSourceList or stateList, so after a round trip both arrays keep their default values. A stateful source comes back looking like a plain one. The fix is to append the states at the end of the existing order, so the documented contract of "same order in both methods" holds. I'll update the constructor's comment to list the new tail.

I can't tell null apart from empty with just a length, so I'll write -1 for a null list and the array length otherwise. The reader only allocates when the count is 0 or more. For each state I write the DrawableState ordinal and then its uri, which uses the same Parcel approach the file already uses for sourceType. On read I rebuild stateList from the ordinals and create a new StateSource from each state and uri. Using ordinals means a parcel must not outlive a reorder of DrawableState. That's fine for in-process use. A test should round-trip a source with null states, one with zero states, and one with several states, and check that the states, uris and existing fields all match.